On the set-top-box banner screen, the buttons under a banner do not behave properly inside the vertical rows screen. From the banner's row you cannot reliably move Up onto them. A button can look focused while the rows' focus is somewhere else. Left and Right do not step between buttons, and OK does not press the one that looks focused. Worse, Play opens the details screen instead of starting playback. Play should start the movie, TV show or channel in its player, and the buttons should be fully usable with the remote.

Today `StbBannerScreenButtons` decides which button looks focused with `selectedFocusItemState.value ?: localSelectedFocusState.value`. Whenever the rows screen has nothing selected globally, the local selection shows through, so a button can look focused while the real focus is elsewhere. When the global selection points at some other item, that item's value wins. `onFocusItemSelected` writes `idsMap[id]` straight into the local selection, so an id the map doesn't know, such as a hidden button or "no neighbour that way", wipes the selection to null. Separately, the content composable passes `onResultClick` into the slot for the Play button. Play therefore behaves exactly like Details.

The rows screen drives its children by fake focus and shared key events rather than real Compose focus. The buttons have to follow that model. A button should count as focused only while the rows' global selection is the preview slot above the rows, and the local selection then says which button it is. The id for that slot is a fixed integer (864098530). Why that particular value was chosen is unclear, but I compare against it. Anything else yields null, so no button looks focused.

For Left/Right I reuse `observeSharedKeyEvents` inside a `LaunchedEffect` keyed on the focused item. Writing new key handling would duplicate what the rows already do. That helper moves along the focus graph and hands the nav bar controller the Left-from-first case, which opens the vertical menu. `onFocusItemSelected` becomes `(Int?) -> Unit` to match. It only updates the selection when `idsMap` has the id, so a missing neighbour leaves the selection where it is. OK isn't handled here. In `CustomGradientButtonFakeFocus` each button collects the shared events while its index matches the selected one. It clicks on DirectionCenter or Enter KeyUp, as the rows do, and only if it isn't disabled. It also switches to `stbDpadFocusableV2`, with `isActive` tied to that fake focus. The casts of `sharedEvents` to `() -> Flow<KeyEvent>` are unchecked, and I should confirm that the type really matches.

Reaching the buttons also needs the controller's preview check to hold whenever the selected internal item is a `BannersContentEntity`. Otherwise it depends on the row's hide-other state, and Up from the banner row would find nothing above.

For Play I build `onPlayClick`, which copies `type` with the banner attached and branches on the content. A Movie gets `MovieAction.UpdateModelState` with a player state and the type header from `getTypeHeader`, going to MOVIE_PLAYER. A TvShow uses `formTvShowPlayAction` and goes to TV_SHOW_PLAYER. A ChannelItem uses `formTvPlayAction` and goes to TV_PLAYER. Each result is wrapped in `MainScreenAction.SelectAction` and sent through `onMainActionFunc`. Any other content type does nothing, which seems better than falling back to details silently. The cast of `onMainActionFunc` to `(Action) -> Unit` is unchecked and worth verifying against how it is declared.

Tests should pin down several things. No button reports focus unless the global selection carries the preview id. An unknown id keeps the previous local selection. Left/Right change the selected button, and Left from the first delegates to the nav bar. OK on KeyUp clicks only the fake-focused, enabled button, and KeyDown does not. Play dispatches a `SelectAction` with the right navigation target for each of the three content types, and dispatches nothing for other content.